The networking object reached through GameMain.screenFont exposes vague method names: send, addHandler and removeHandler. One of them is overloaded for both a single byte value and a byte array. Callers across screens are hard to read, and the two payload forms are easy to confuse. The interface should be renamed so each call says whether it sends a value or a data block and whether it registers or unregisters a reply handler. Behaviour must not change.

Today CacheManager calls send((byte) 89, data) with a byte array and send((byte) -119, (byte) 1) with a single byte. Both go through the same overloaded name, so which path runs depends only on the argument type. Its anonymous MessageHandler also goes through addHandler and removes itself with removeHandler(prepare()). I want the explicit names sendCommandWithData, sendCommandWithValue, registerHandler and unregisterHandler. Renaming makes the payload form visible at every call site and avoids a silent overload mix-up.

The change is mechanical. The command bytes, payload construction, handler keys and the self-removal after the reply all stay as they are. Every caller has to move together: MainMenuScreen (which also moves off GameMain.connection), ShopDialog, BossChallengeScreen, and probably others still need a look. A compile of the whole project is the real check, and a test should pin that each command still produces the same wire bytes.